During award determination, the check that the winning shares of each lot add up to 100% always applies. Some sourcing types need to skip it. It should follow a per-type switch in the project's sourcing flow configuration and stay on when nothing is configured.

SrcWinruleUtils already resolves the project's win rule from the src_project_rule component through TemplateUtil. It has no way to tell whether the order-ratio sum check should run. The setting belongs to the sourcing flow configuration, pds_flowconfig, which is keyed by the project's sourcing type. I add a small static helper that takes the project id, reads srctype.id from src_project, and asks ExtParameterUtils for the isValidateOrderRatio value with a default of Boolean.TRUE. It converts the result with convertToBoolen. Reusing ExtParameterUtils, rather than querying pds_flowconfig by hand, keeps the lookup and default handling consistent with other flow parameters.

If the project row is missing, srcTypeId falls back to 0. The result then should be the default, so validation stays on, though how getExtParameterValueById treats id 0 still needs a look. The award-checking code that currently always validates has to call this helper, probably in a separate file. A test should cover both the default behaviour and a configured false that skips the 100% check.